With the Pika visual scale set above 1, a freshly spawned Pika kick beam comes out larger than intended, because the scale is applied twice. A 6.5-block kick at scale 2 should produce a beam of size 13, not more. This needs fixing, plus a test that guards it.

In the refresh helpers of PikaVisualEntity (beam mode 0, radius mode 1, sword mode 4), the code multiplies len and width (or radius) by MpvRules.pikaScale() before looking up the glued entity. When no entity is found, it passes those already-scaled values to spawnWithHolder. spawnWithHolder applies the scale itself, so the first spawn gets the scale squared. Reused entities only get a single scaling. GuraVisualEntity has the same fault with guraScale.

I keep the scaled values for the reuse path and its clamps. Before scaling, I save the raw len, width and radius and hand those to spawnWithHolder. Dropping the early scaling would break the update path, and taking scaling out of spawnWithHolder could affect its other callers, which would still need checking. Gura gets the same treatment. The test sets MpvConfig.PI_SCALE to 2.0, runs the kick cast (skill 23), and asserts the glued beam's getSize() is 13 within 1e-4. It resets the scale to 1.0 in a finally block.